`FormViewModel.subFormOnAddRowAndOnUserInputWork()` always returns true. When the subform's own scripts throw, callers still see success and carry on as if the add-row/on-user-input work completed. It should report failure in that case so callers can stop or react.

Right now the function catches an exception from the subform's scripts and, in that handler, only resets `isOnUserInputRunning`, `isButtonClickDone` and `retainActionLoader`. Then execution falls through to the final `return true`. The doc comment even says the result never signals failure. The Boolean return type therefore carries no information, and any caller that branches on it probably treats a thrown script as a completed run.

The smallest fix is to return false from inside the catch, after the flags are cleared, so cleanup still happens before the early exit. The normal path keeps returning true. I also need to rewrite the KDoc to say false means the scripts threw. Callers that ignore the result won't change, but the ones that check it still need a look to confirm that false takes a sensible path. A test should drive a throwing subform script and assert both that the result is false and that the three flags are reset. A second test should confirm that a clean run still returns true.